The app's global controller parks the target of a push notification or link (society, thread, forum, reply, plus two flags) in fields named as if they were user profile data: user id, user name, token, mobile, logged in, active. Several of them also have a second set of "push" getters. The forum detail screen reads "user token" to mean a forum id and "user mobile" to mean a reply id, which is very hard to follow and easy to misuse. The handoff values need names that say what they hold, with one way to read each, and no change in behaviour.

Today the forum detail screen opens either from a shared ForumQuestionModel or "by key alone". In the second case it takes the forum key from DoorAppController.getUserToken(). It picks the chat root from getPushSenderId(), which is just another getter over the userId field. To jump to a reply it checks getActive() and matches getUserMobile() against each ForumReplyModel's firebase key. After the fetches it clears the handoff values with setUserToken("") and setUserId(""). The same pattern of reading "token" as the forum id and "push sender" as the society id repeats in fetchReplies, fetchQuestion, the following and likes fetches, and the share handler.

The root problem is in the controller. Its field comment already says these slots hold the society id, thread id, forum id, reply id and two flags for a parked push or link target, but the fields are named userId, userName, userToken, userMobile, loggedIn and active. A layer of getPushSenderId/getPushThreadId/getPushGroupId/getPushMessageId aliases was added on top, partly because getUserId() clashes with a platform method. So each value has two names, and callers mix them. HomeActivity checks getPushSenderId() together with getUserName() in one condition. Nothing in this activity is wrong in behaviour; it is only unreadable.

I'll rename the fields to pendingSocietyId, pendingThreadId, pendingForumId, pendingReplyId, multipleMessages and forumOrReplyLike, each with one getter and setter, and drop both the old accessors and the push aliases. I could keep the aliases and only add better-named ones, which looks cheaper. But that leaves three names for some values and keeps the mixing that already happens. Removing the old accessors outright means every caller fails to compile until it is moved, so the compiler finds every site for me. That matters because the splash screen, HomeActivity and probably other screens read and write these slots. The "pending" prefix also avoids the getUserId() collision that caused the aliases in the first place.

In this activity the mapping is mechanical. getUserToken becomes getPendingForumId, getPushSenderId and setUserId become the pending society accessors, getUserMobile and setUserMobile become the pending reply accessors, and getActive/setActive become getForumOrReplyLike/setForumOrReplyLike. getCurrentSocietyId in the controller keeps returning the same slot under its new name. I have to keep the ordering intact. The forum id is copied into questionModel and read by fetchReplies, fetchQuestion and the rest before the two pending values are cleared, and the 10 s loading fallback stays as it is. The reply flag is still cleared even when it was already false, so only the first snapshot can trigger the jump. The comment about reading the key before it is cleared needs its wording updated. Other comments still speak of "token", "user id" and "active flag" and probably deserve a later pass.

The edge cases are the empty and null checks. The society falls back to AppUtils' selected society when the pending society id is empty. The forum branches only run when the question model has no firebase key. The reply scroll skips the search when the pending reply id is empty. All of these conditions keep their exact shape; only the accessor names change.

A test should pin down that behaviour is identical. With a pending society and forum id set and no question model, the screen should read chat/<society>/forum/<forum> for the question, replies, likes and following, and share should use the same ids. With the pending society empty, it should fall back to the selected society. After onCreate both the pending forum and society ids should be empty. With the reply flag set and a matching pending reply id, the list should scroll to that reply, and afterwards both the reply id and the flag should be cleared.